Across the exercise screens, local variables holding views found by ID have names unrelated to those views, such as `activity`, `buttonRetry`, `twitter`, `chia` or `picture`. This makes the handlers hard to read and search. Each local should be named after the view ID it refers to, with no change in behaviour.

In this class, the share icon found via `R.id.buttonShare` is stored in a local called `activity`. That is misleading inside an activity. The close icon in the `dialog_cerrar_rutina` dialog, found via `R.id.buttonCerrar`, is stored as `buttonRetry`, although nothing about it retries anything. The same pattern shows up in the sibling screens, for example `btn_facebook`, `isha`, `ver`, `ic_info` and `body`. In each case the name hides which view the listener is attached to. I'll rename each local to match its view ID exactly: `buttonShare` and `buttonCerrar`. That is the only rule that scales consistently across every screen, whereas inventing descriptive names would just produce another set of inconsistent names.

Only local names change. Each listener keeps its body, the IDs stay the same, and the casts stay as they are. I need to make sure the new names don't shadow or collide with any field or other local in the same scope, and that every reference inside each method is updated. There is no behaviour change to test. A successful build, plus a quick tap on the share icon and the dialog close icon, should confirm it.